The logging wrapper around the card service no longer fits the card service interface for creating and deleting a UDun: the interface now takes a ContainerAuth there, so the wrapper no longer builds. It should accept the same argument and still log and pass each call through unchanged.

Today LoggingCardService declares createUDun and deleteUDun with a ResultParam as the last argument and marks both with @Override. MiroVelLiteService now declares both with ContainerAuth, so these methods no longer override anything, and the class no longer implements the interface. Keeping a ResultParam overload and converting between the two types would only add a path that the interface never calls. The wrapper should just mirror the interface, so I change the parameter type to ContainerAuth in both methods and keep the name resultParam, which leaves the method bodies readable without extra churn.

The doc comment on createUDun says the log entry reflects resultParam as it was at call time, before the delegate runs. So I still need to check how each body turns that argument into log text. If it reads fields that ResultParam had, those reads must move to ContainerAuth's own fields (apdu, key, macKey), or compilation will still fail. A test should check three things: the same ContainerAuth instance reaches the delegate, the log entry is written before the delegate can change it, and a MiroVelCardException thrown by the delegate still reaches the caller.